The chat database's Converters class is empty, so there is no shared way to store an image key or a date. The image DAO and the image repository need these conversions, each calling them by its own names. An image key should round-trip as text and a date as epoch milliseconds, and NULL columns should stay null.

Right now Converters in the converters package is an empty class. ChatImageDao already calls Converters.fromImageKey when it binds the imageKey column, and ImageRepository imports the same class, so both depend on conversions that do not exist yet. I will put the functions in a companion object marked @JvmStatic so the DAO and adapter code can call them statically. The format is the key's type and id joined by ':'. When reading, I split at the first ':', so an id that itself contains colons comes back whole. A value with no ':' gives that value as the type and an empty id.

The image DAO and the repository use different names for the same operations. I could make one caller switch to the other's names, but I prefer thin aliases: imageKeyToString, stringToImageKey and timestampToDate just delegate, so the logic lives in one place. In toDate, a null Long must return null and not become the epoch. A test should cover the round trip of a key whose id contains ':', the behaviour of null in both directions, and the case with no colon.